The second-visit scheduling dialog for OSR appointments is written against short, unclear members (R0, a0, s0, s(), g, f0, Q0, W0, u()) rather than the documented DialogFragment API. Its setup, creation and start logic probably never runs as the framework expects, and the code is hard to read or maintain. The dialog should build itself, read its "data" and "from" arguments, apply its window styling, dismiss itself, and open the date picker through the standard fragment lifecycle and accessors. It should match the cancel, feedback and album dialogs, which are being brought in line the same way.

At the moment OsrScheduleDialog overrides methods named R0, a0 and s0 and reaches its context, arguments and dialog through s(), g and f0. It closes itself with Q0(false, false) and shows the date picker with W0(u(), "DatePicker"). These names are unclear and do not match the DialogFragment callbacks onCreateDialog, onCreate and onStart. The framework probably does not call them as lifecycle hooks, so the layout inflation, argument reading, window setup in the start hook and the 0.75 dim amount may never apply. Anyone reading the class also has to guess what each one means.

The fix is to rename the overrides to onCreateDialog, onCreate and onStart, and to swap each accessor for its documented equivalent. s() becomes getActivity(), g becomes getArguments(), and f0 becomes getDialog(). The close button's Q0(false, false) becomes dismiss(). In the date picker helper, W0(u(), "DatePicker") becomes show with a fragment manager. I am choosing getChildFragmentManager(), because the picker is nested inside this dialog and it writes back into the date field that the text watcher observes. Everything else stays as it is: the request tags "GET_SLOT" and "UPDATE_SCHEDULE", the URLs, the slot-reset behaviour, and the toast texts.

I am choosing a plain rename over wrapper helpers that forward to the unclear members. Wrappers would keep the unclear names alive and would not fix the hook problem. The cancel, feedback and album dialogs get the identical mechanical treatment, so the whole family ends up consistent. One difference there: CreateAlbumDialog maps its w() calls to requireContext(). Any further dialogs in the project that still use the old names need a look too.

For edge cases, I keep the existing getActivity() != null guards around the network checks and toasts. Several unguarded getActivity() calls remain in onCreateDialog and the adapter construction, as before. getArguments().getParcelable("data") and getInt("from") dereference the bundle directly, just as g did, so a caller that passes no arguments still fails there. A missing "from" key still reads as 0, so "ss_accepted" is only added when "from" is 1. The success path still dismisses the progress dialog, calls loadingHelper.onUpdate(), and then closes the dialog. With getDialog() in place of f0, that close targets the actual framework dialog.

The comment about the scheduler account still holds: an empty cached account list throws inside onCreateDialog. I am not changing that here. I will also leave alone the dateInput.getText().equals("Select Date") comparison in the slot lookup. It compares an Editable to a String, unlike the submit path which uses toString, and that is a separate concern from this cleanup.

A test should start the dialog with a bundle containing "data" and "from" and check the following. The view inflates, and after onStart the window's dim amount is 0.75. Tapping the close image dismisses the fragment. Tapping the date icon adds a "DatePicker" fragment to the child fragment manager. A stubbed UPDATE_SCHEDULE success dismisses the dialog and calls the update listener. A missing "from" key behaves as 0 in the submitted body.